In the mount mall, tapping a mount's preview opens a dialog that plays the mount's animated picture and should close by itself after 4.5 seconds. Two cases break this. If the user leaves the app while the preview is open, the dialog does not reliably close. If the screen rotates while the preview is open, the recreated mall does not bring the preview back correctly. It comes back without its picture, or it cannot be restored at all. The wanted behaviour: the preview always closes on its own, and after a rotation it reappears, plays its picture again, and still closes itself.

MountPlayDialog takes playUrl only through its constructor. In initData it loads the gif from that field and posts dismiss() on a fresh Handler after 4500 ms. When the system restores a fragment after a rotation, it needs a no-argument constructor, and this class has none. That is why a recreated mall cannot rebuild the preview or show its picture. The timed dismiss() is also a problem once the activity is stopped. Its state has been saved by then, so dismiss() can throw or refuse to run. The preview therefore stays up, or the app crashes, when the user comes back.

I am adding a no-arg constructor that delegates with an empty string. The URL goes into the fragment's arguments, set in init, and initData reads it from extras. I am assuming the base dialog passes arguments into initData as extras; I still need to check that in BaseDialogFragment. I considered keeping playUrl and saving it in onSaveInstanceState, but arguments are the standard mechanism and the system restores them on its own. For the timer, I am switching to dismissAllowingStateLoss(). A dialog that is meant to vanish gains nothing from state loss protection.

I am also keeping the Handler in a field and clearing its callbacks in onDestroyView. Without that, the old instance's posted dismiss would still fire against a destroyed fragment after the rotation. The new instance runs its own 4.5 s timer, so the preview gets a full run after it is recreated. The no-arg path starts with an empty string, but init replaces the arguments, and the restored arguments win.

There are two new tests in MountTest, using a small helper that taps the preview and waits for the GifDrawable to load. The first test pauses and stops the mall, idles 4500 ms, and asserts the dialog is gone. The second test recreates the mall and asserts that the new dialog is a different instance from the old one. It then waits for the gif to load in the new dialog and checks that the dialog closes after 4500 ms.